Our generated proto message classes call protoMergeImpl and decodeWithImpl in a form that no longer matches the current helper signatures: the receiver or companion is passed in as an explicit extra argument. These calls need updating to the current call shape across every message class so the code compiles and stays consistent.

Today each message's plus override calls protoMergeImpl(this, other), and each companion's decodeWith calls decodeWithImpl(this, u). One class, DatePeriodProto, passes the companion by name rather than as this. The helpers now appear to take their target implicitly, probably as extensions on the message and on the companion, so the explicit first argument is redundant. I'll call protoMergeImpl(other) and decodeWithImpl(u) directly, leaving the surrounding context to supply the receiver. Wrapping or overloading the helpers to keep the old two-argument form would just keep the inconsistency alive.

The edit is mechanical but must reach every message class, including ones written by hand with different indentation, and ones like VoteResponseProto whose plus lacks the operator modifier. Other classes may still use the old form and need a search. A test should check that merging with null and with another instance, plus decoding, still produce the same messages.